The fields the app keeps in AppPreferences have names that do not match what they hold. The WooCommerce store base URL sits in a field called consumerSecret, the app id sits in storeUrl, and the secret key sits in consumerKey. The free-shipping threshold and the flat shipping rate are read from fields named maxQuantity and currentPage. Code that builds WooCommerce orders and requests is therefore hard to read and easy to wire up wrongly. I want every preference named for what it actually holds, with the app's behaviour unchanged.

In the order-building code, the shipping line is free shipping with total "0" when the product price is strictly greater than AppPreferences.maxQuantity. Otherwise it is a flat rate whose total is AppPreferences.currentPage.toString(). The orders and product requests build their endpoint from AppPreferences.consumerSecret plus a path. They pass storeUrl as consumer_key and consumerKey as consumer_secret. The product request also sends storeUrl:consumerKey as a Basic Authorization header. The config callback fills those three fields from woocommerceStoreBaseUrl, woocommerceAppId and woocommerceSecretKey. So the values going out are right, but every name describes the wrong thing. The Shopify, KartRocket and store-detail fields have the same problem, for example firstName holding the platform and baseUrl holding the store name.

I am renaming the fields and leaving the logic alone. The shipping fields become freeShippingThreshold and flatShippingRate. The WooCommerce fields become wooCommerceBaseUrl, wooCommerceAppId and wooCommerceSecretKey, so the query string and auth header read as app id and secret key in the right slots. I considered swapping the values between the existing fields to make the old names fit, but that would still leave names like currentPage for a shipping rate. It would also mean touching the loader's semantics instead of only its names. A straight rename keeps the behaviour identical and lets the compiler find every use. That includes the config callback, product feed URL, share listeners and checkout platform check, which all have to move in the same pass. Where the two shipping fields get assigned still needs a look, so they are renamed there too.

Tests should pin down the current behaviour. A price above the threshold gives free_shipping with total "0". A price equal to the threshold gives flat_rate with the rate as its total, because the comparison is strict. The request URL should be the base URL plus the path, with the app id as consumer_key and the secret key as consumer_secret. The Authorization header should carry appId:secretKey.